On the footprint (browsing history) screen, the manage mode and the select-all state can outlast a data reload or a fresh start of the screen. The checkbox icon and the "selected (0)" label reset, but the screen still acts as if manage mode or select-all were active. After every load the screen should start out of manage mode with nothing selected, matching what it shows.

The screen keeps two integer state fields, flag_manager for manage mode and flag_all_select for the select-all toggle. In initData, the title and the "manage" label on the top-right button are set up, but flag_manager is never explicitly reset. So the first tap on the button probably reads whatever value the field holds rather than a known starting state. At the end of each load, iv_all_select is reset to the unselected icon and tv_select_count shows zero, but flag_all_select keeps its old value. The next select-all tap then probably toggles the wrong way, deselecting when the user expects to select everything.

I will set flag_manager to 0 in initData and flag_all_select to 0 right next to the icon reset, so the field and the UI always change together, empty path included. Resetting only the visuals leaves the real state out of step. A test should reload while select-all is on, then confirm that one tap selects every item.